Several report classes call Chunk.setUnderline for internal link underlines and pass a bare integer 1 as the final argument, which is the line cap style. Readers cannot tell what that 1 means. The calls should name the cap style explicitly, so the intent is clear and does not depend on a magic number.

In ColumnSpec, when gotoLabel is set, the chunk gets an underline in underlineColor with thickness 1f, y offset -2f and a trailing 1, and then setLocalGoto is called. The last parameter of Chunk.setUnderline is the line cap. In PdfContentByte, 1 corresponds to LINE_CAP_ROUND, so the plan is to import PdfContentByte and pass that constant. This keeps the rendered output the same while making the round cap readable. Picking a different cap, such as butt, would change how the underlines look, and nothing asks for that.

The same literal appears in GridTabulation's goto paragraph and in the "[Back to top]" chunk in PatientSummaryReport, which uses 3f and -5f. Those need the same edit and import. Other setUnderline calls elsewhere probably need a search too. The value passed does not change, so existing PDF output should not change. A check that the chunk's underline attributes still carry cap 1 would pin this down.